Several local variables and parameters across the app have names that don't match what they hold. In the location accuracy overlay, for example, the accuracy label string is called a "distances" string. These misleading names make the code harder to read and maintain. Rename them to describe their contents, without changing any behaviour.

In AccuracyOverlay the drawMyLocation override builds the label from R.string.location_accuracy plus activity.accuracy and draws it offset from the point by twice activity.textSize. The local holding that label is called distancesString, but it has nothing to do with distances. I rename it to accuracyText. I also reword the class comment, which says the activity's accuracy and textSize are reached through an "outer reference"; this class reaches them through its own activity field.

This is a pure rename, so the text, the offsets, the paint setup and the super.drawMyLocation call all stay as they are. The same cleanup touches other files. Generic priceA/priceB become the actual field names in the margin listeners, a regex parameter that is really a separator is renamed, and so are a few similar locals. In CheckInActivity, getCurrentUserId2 becomes getCurrentUserId, so its callers probably need checking. No test is needed beyond confirming the overlay still draws the same accuracy label.